The advert banner view is hard to read and maintain. Its close-callback setter has a garbled name, setClossGGListener, that callers have to reproduce. Its layout code uses bare -1 and -2 for sizes and carries a redundant cast on the inflated view. I want the setter to have a conventional listener name and the sizing to read plainly, with runtime behaviour left unchanged, so the advert code is easier to work on.

AdvertView currently exposes setClossGGListener to register its OnCloseListener. The name is unclear and breaks the usual setOn…Listener pattern, so I'm renaming it setOnCloseListener. It is public, so every caller has to move with it. AdvertManager is the one I know of, and it passes an AdvertCloseListener. I still need to search the project for any other use of the old name. I'm renaming rather than keeping a deprecated alias because the old name has no value worth preserving. This forms part of a broader naming cleanup: AdvertManager's closable flag, which actually means the close button is hidden, is becoming closeHidden. The AdvertView constructor only receives that value, so nothing changes inside the view.

The remaining edits don't change behaviour. In init(), the RelativeLayout params for the SlideScroller use raw -2. In setupChildren, the FrameLayout params use -2/-2 and -1 with itemHeight. Those constants are WRAP_CONTENT and MATCH_PARENT, so I'm spelling them out. The (View) cast on inflater.inflate is redundant because inflate already returns a View. A test only needs to show the banner still lays out the same and that a tap on close still reaches the registered listener through the renamed setter. Compiling the whole project should catch any caller I missed.